The Four screen copies the bundled mods to the Download/mods folder on the main thread before its progress count starts, so the screen can freeze while a slow copy runs. A failed copy is also hidden: the file is skipped and the "downloaded" message can still appear. Leaving the screen does not stop the count either, so about 15 seconds later it still updates a screen that is already gone. The copy should run in the background, a failure should be reported to the user, and closing the screen should stop the work before it touches the screen.

Today the count in DownloadTask runs from 0 to 100 with a 150 ms sleep per step, and the comment says this holds no matter how long the asset copy takes. That suggests the copy probably runs on the UI thread before the task starts. In copyModsToStorage, an IOException while copying a file is swallowed, so a partial file stays in place and onPostExecute shows the success toast whenever the session flag is set. The loop checks only progress, and an interrupt is just logged, so nothing stops the count once the activity is destroyed.

My plan is to call copyModsToStorage from doInBackground, ahead of the count. A file that fails is deleted and the exception is rethrown. The task records the failure in copyFailed, shows the on_stop_error text, and skips the toast. The loop also checks isCancelled(). The activity keeps the task in a field and cancels it when it is destroyed; that wiring in onDestroy still needs a check. A cancelled AsyncTask ends in onCancelled rather than onPostExecute, so the buttons and hidden text never become visible. I considered moving the copy to its own thread ahead of the task, but the task already has a background step and its result path reports back on the main thread.

The tests need the task to stop being run eagerly. I route AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor into a list. In the existing two-run test, I assert that the mods folder does not exist after setup, which proves the copy belongs to the task. Then I hand the runnables to AsyncTask.THREAD_POOL_EXECUTOR so the two runs still race, and the existing 60-second wait loop covers the real sleeps. A new test builds the activity, destroys it, runs the captured tasks inline, idles the looper, and checks that homeButton is still GONE. Because cancellation comes first, this test should not have to wait through the 150 ms steps.